The actor filmography deep-dive screen no longer builds cleanly against the current data layer and shared types. The DAO's stream-filter accessor is now reached differently, the genre data can contain null entries, and list and map types no longer match what the adapter and filter code expect. The screen also has a behaviour gap: tapping an item or its rate button does nothing. I want the screen to compile again and keep loading filmography with the chosen filters, skip null genres, and actually respond to item and rate taps.

Today the fragment keeps its filmography rows in a MutableList<Any> and its selection maps as MutableMap<Int, String?> and MutableMap<String, String?>. It builds streaming options by reading allStreamFilterss as a property on userDao(). The genre observer copies genreList straight into mArrayListFilterGenres. The request is fired with mViewModel?.getActorDeepDive(mRequest) inside uiScope.launch. Both onItemRateClicked and onItemClicked are empty lambdas, so those taps do nothing.

The build failures come from type and accessor mismatches, and I don't think any single one is the root cause. The DAO accessor probably has to be called as getAllStreamFilterss() now, because it no longer resolves as a property. The genre response data apparently carries nullable items, and adding them to a MutableList<Any> does not type-check. I'll filter out the nulls with filterNotNull() instead of widening the genre list, because the genre adapter should never see a null row. The filmography list goes the other way. Its adapter most likely expects MutableList<Any?>, since the same widening is happening in BuzzListFragment and MSBDetailsFragment, so I change both the declaration and the initialisation in initViews to Any?.

The selection maps lose their nullable value type. Every value put into them is a real name or id string, and the nullable form only forces checks downstream. I still need to check each put into mSelectedGenreMap, mSelectedStreamingMap, streamingListSelectionCount and mapToDisplayNameStream to confirm none of them passes a nullable value. I'm moving their lazy initialisers into named initialiser objects. That is mainly for consistency with the click handlers, and each still has to produce an empty mutable map on first access.

For the API call I'm moving the launch body into a small scope-aware runner that takes the fragment and the coroutine scope, HitApiScope(this@ActorFilmographyDeepDiveFragment).run(this). It must keep calling getActorDeepDive with the same mRequest. Every field, including removeRated and personId, is set before the launch, so nothing about the request contents should change. The empty click lambdas become handler objects, RateItemHandler(this) and ItemClickHandler(this). They need the fragment reference to reach the adapter, the list and navigation, so some fragment members will probably have to become internal. RatingListFragment and MSBDetailsFragment are getting the same treatment for their handlers.

Edge cases deserve attention. mFilmographyList is now Any?, so any code that casts its entries has to use safe casts or tolerate nulls, and I'll look at those reads. If genreList is entirely null entries, the filter list ends up empty, but notifyDataSetChanged still runs. The DAO call can still return null, and the let block then skips the streaming list just as it does now. A position passed to the rate or click handler could also be out of range once the list has been reset for a new filter page, so the handlers should guard against that.

Tests should pin a few things down. A genre response that mixes nulls and real genres should fill the filter list with only the non-null ones. Hitting the API should pass a request that carries the current removeRated and personId values. Tapping the rate action and tapping an item should each do something observable, not nothing. The streaming filter list should be built from the DAO's stream filters, and when the DAO returns null it should stay empty.